The KYC-limit check in the gold purchase handler parses the typed amount with a different helper than the buy screen uses for its minimum-amount check. Both places should read the typed text the same way, so that the 50000 threshold and button enabling always agree.

Today both branches of BuyGoldActionHandler, the rupee path and the grams path, call the `parseAmount()` extension on `text.value`. They add `wallet.invested_amount` and show `showKYCConfirmDialog` once the sum reaches 50000 (`>=`). The screen content already calls a plain `parseAmount(...)` function on the same text, both to gate `buttonEnabledState` against `buyGoldMinValue` and to fill `textRupee`. Having two parsers for one string invites drift: blank input, separators or decimals could be read differently by each. I'm moving the handler onto the function form so there is one parser. I'm keeping the extension out of use rather than pointing the screen at it, because the screen is being reworked around the function anyway.

The comparison, the 50000 limit and the `!!` on `invested_amount` stay as they are. I still need to check that the function's result type and its handling of empty or invalid text match the old extension. I also need to see whether any other callers of the extension remain. A test should confirm that 20000 typed plus 30000 invested opens the dialog on both paths, and that a sum just below 50000 does not.